The test classes' Javadoc and test comments are tagged with requirement codes such as LINK-1, EDIT-8, FORM-2 and VOTE-3. These codes mean nothing to someone reading the tests. The comments should just say in plain words what each test covers, so they stay readable and don't depend on an outside numbering scheme.

In LinkRowTest the class Javadoc reads "The link row (LINK-1), its fields typed…". The comment on linkRowAdded opens with "LINK-1 and EDIT-8:". The same pattern runs through FormRowTest, VoteRowTest, CoverTest, TextEditorTest, VideoRowTest, PhoneButtonTest and probably more test classes. The codes point at a numbering a reader of the source can't look up, so I'm dropping them. I could map them to descriptions instead, but the prose after each code already says what the test does, so the codes add nothing.

In each comment I remove only the parenthesised code or the leading run of codes up to its colon (such as "FORM-2:" or "VOTE-1, VOTE-2 and EDIT-8:"), then capitalise the first word of what remains. The wording that describes behaviour stays as it is. Multi-line comments keep their continuation lines unchanged. Nothing executable changes, so there is nothing new to test; the suites should just compile and pass as before. Once all the files are done, a search for leftover tags like "EDIT-" across the tests should come back empty.